When a kit's unlock progress reaches exactly 100%, the skin screen still treats it as locked and does not show the kit image, even though the distance needed has been reached. Only a value above 100 counts as unlocked today. The character skins behave the same way. Separately, the kit's name label settles 200 units to the right of where the kit itself rests, so the name and image do not line up. I want a kit to show as unlocked at exactly 100%, with its name aligned under the kit.

In this class, `percentUnlocked` is computed by scaling the player's score against `Constants.KIT_METERS_TO_UNLOCK` for the selected kit and casting the result to an int. The unlocked branch runs only when `percentUnlocked>100` or when the kit needs zero meters. That branch caps the value to 100 and sets `imgKitShow`. A player whose score gives exactly 100 fails the strict comparison, so the kit is not marked as shown. The comment above it even admits that exactly 100 leaves `imgKitShow` false. That is simply wrong for an unlock threshold. Reaching the required distance should count.

The same calculation appears three times: in `init()` and in two other methods that refresh the kit after the selection changes. All three need `>=100`, or the kit could look unlocked on one path and locked on another. `CharSkin` has the identical strict check. Its purchase and zero-gift cases force the value to 1000 precisely so that `>100` fires. Switching it to `>=100` keeps those cases working and also covers a real 100. I also need to update the comment so it no longer describes exactly 100 as staying locked. Because the value is truncated by the int cast, 99.9 still reads as 99 and stays locked. I think that is acceptable, since the requirement is not yet met. Anything at or above the goal caps at 100.

The position bug is in the method that sets `posInit` and then places `position` at `posInit.x+200`, so the kit slides in from the right. The name is then placed at `position.x`, which is the offset start point and not the resting spot. That value is copied into `positionInitName`, so the name's target x ends up 200 to the right of where the kit settles. The name only slides vertically, because its y is pushed 400 down from its target. Its x must therefore be the final resting x, which is `posInit.x`. `CharSkin.updatePosition` has the same mistake and needs the same fix.

A test should check four things. A score exactly equal to the kit's meter requirement must give `percentUnlocked` of 100 with `imgKitShow` true, on all three refresh paths. A score just short of the requirement must leave `imgKitShow` false. A zero-meter kit must still show. After the position is set, `positionInitName.x` must equal `posInit.x`.